The community forum repository test builds its own Retrofit service with a bare OkHttp client pointed at a local MockWebServer. Production builds the service through the forum's DI module, with the auth, base-URL, universal-header, language-parameter and Chucker interceptors in place. So the test exercises a network stack the app never uses, and a break in the module wiring or its interceptors would slip past it. I want this test, like the other data-layer repository tests, to run against the service exactly as the app builds it, still served by the mock server, with assertions that stay valid once those interceptors touch the request.

Right now the test constructs a `MockWebServer` itself. It makes a client through `APIServiceFactory.makeOkHttpClient` with just a logging interceptor and calls `createService` for `CommunityForumApiService` against `server.url("/")`. `CommunityForumModule` never takes part, so its `provideApiService` and the interceptors it wires are not covered. The same shortcut shows up in the office capacity and shuttle tests, and new payments and amenities tests are being written at the same time. A shared `DataLayerFixture` is the better fit. It owns the server and the real interceptor instances, which are presumably set up so the base-URL interceptor routes to the mock server and the auth one adds a known token. Each test then passes those instances into the module's provider. I won't rebuild that configuration in every test class.

The repository becomes `CommunityForumRepositoryImpl(CommunityForumModule.provideApiService(...))`, and I pass the fixture's interceptors in the order that provider declares. That order is auth, base URL, universal header, language parameter, Chucker. It isn't the same order as the shuttle and payments providers, so I have to follow each signature. `server` stays as an alias to `f.server`, so the enqueue and takeRequest calls don't change. Teardown calls `f.close()` in place of shutting down the server directly.

The full-path equality check on the list request is too brittle now. The language-parameter interceptor probably appends a query parameter, which would break an exact `?limit=15&offset=0` match. I'll take `requestUrl` and assert the encoded path `/api/tenant/v1/community-forum/posts`, then check `queryParameter("limit")` is "15". That still pins the endpoint and the page size without depending on extra parameters or their order. The create request checks stay as they are: POST, plus a body containing the category name.